The transfer reprint screen has no test that checks a chosen transfer actually reaches a printer. Existing tests cover the ticket path, but nothing confirms that, with the seeded settings, reprinting a transfer produces a printed note on the default printer. I want a test proving the printed output contains the expected store header text.

Today the test class for FormReimpresionTransf opens the screen through Pantalla.abrir, drives it on the EDT through Dialogos.enEdt, and checks a ticket file, temporarily switching conf.setPc_impresora and deleting the ticket afterwards. Nothing exercises the path where the seeded configuration sends the transfer as a note to the default printer. In CI that default is a virtual PDF printer (cups-pdf) whose output lands in /var/spool/cups-pdf/PDF, so the print can be checked by reading that output instead of mocking the print service.

I'll add a small helper, soporte.Impresora, that polls the folder for up to 60 seconds. It opens each .pdf with PDFBox, treats load failures as files still being written, deletes the match and returns its text. Matching on content ("977181") rather than taking the newest file avoids picking up stray prints. The test searches 07/07/2031 to 07/07/2031, selects row 0, clicks btnImprimir, and asserts the text contains "CAJA DLGF". This probably relies on seed data for that date and on PDFBox being on the test classpath, which still needs a check.